The cat overlay's drawing view is hard to follow because many names do not match what they hold. The view size sits in variables called widthDiv3 and heightDiv3, and the bitmap size in widthDiv2 and heightDiv2. Other names are vague: localIndex, localCanvas, paramSurfaceView, and a surfaceChanged parameter called only i. The public stop method ends in a stray "2" even though its own log line calls it stopDrawingThread(). The names should say what each value is, so the scaling and rotation math can be reviewed safely. Drawing must not change at all.

The draw method works out a frame number from the time since animStart, at one frame per 50 ms. When that number passes 402 it restarts the pass and toggles flipped, and it clamps negative values to 0. It decodes a new bitmap only when the number differs from frameIndex. It then builds a matrix that mirrors, scales, rotates and translates the bitmap according to landscape, edge and sizeScale. All of this is correct in itself, but the names hide it. widthDiv3 and heightDiv3 are just getWidth() and getHeight() of the view. widthDiv2 and heightDiv2 are the bitmap's width and height. Neither pair divides anything by 3 or 2. Anyone checking, for example, that a portrait scale is view height over bitmap width has to decode the names first.

I'll rename them to viewWidth, viewHeight, bitmapWidth and bitmapHeight, and rename localIndex to currentFrame. I'll only rename and won't restructure. The switch branches overwrite the view variables with scale factors: viewWidth in portrait edges 2 and 3 and landscape edge 3, and viewHeight in landscape edge 2. Splitting those into separate locals would read better, but it would mix a behaviour-sensitive rewrite into a pure naming pass. In landscape edge 2, for instance, the later translate reads the overwritten viewHeight, so any restructuring must keep exactly that value. So the reuse stays, and I'll fix the comments that describe it so they name the new variables and say plainly that the value is now a scale factor. The old comment explaining that the names "start as the view size" becomes unneeded, and I'll replace it with a note about the reuse.

I'll drop the explicit (float) casts on getWidth(), getHeight() and the bitmap getters. Assigning an int to a float widens implicitly to the same value, so nothing numeric changes. Every arithmetic expression keeps the same operands in the same order, including the (int) cast in the flipped preTranslate.

Elsewhere in the file the surfaceChanged parameter i becomes format, which is what SurfaceHolder.Callback passes there, and it isn't read in the part I touch. In DrawThread, localCanvas becomes canvas, and the constructor parameter becomes surfaceView. That parameter now shadows the field, so the assignment has to be this.surfaceView = surfaceView, or the final field would be left unassigned and the class would not compile.

The one change that reaches other files is renaming the public stopDrawingThread2 to stopDrawingThread. That also makes it match the DebugLog message it already prints. CatService calls it while tearing down the overlay, so that call site has to change in the same step. I still need to search the project for any other caller before I consider this done. While I'm in nearby code, MainActivity's two toggle listeners name their boolean b; I'll rename it to isChecked for the same reason. Those listeners still only forward the value to saveValue.

Since nothing should behave differently, the checks are about equivalence. The project must compile, which catches a missed caller of the renamed method or a broken shadowed assignment. Then, in both portrait and landscape and for each edge value 0 to 3, the built matrix should match the previous values for a fixed bitmap size, view size and sizeScale, with and without flipped. Frame wrap-around after 402, the reset to 0 on a backwards clock, and sound playback at frames 20, 200 and 353 should all stay as they are. A manual run should confirm that the cat still draws and mirrors and that stopping the service still ends the loop.